The Google Pay result observer on the booking details screen uses a `when` over the result that leaves the null value, posted when booking info is cleared, uncovered. That probably trips the compiler's exhaustiveness check. The null case should be handled explicitly and ignored, with no toast or navigation.

Today `onGooglePayResultObserver` observes `BookingInfo.googlePayResult` with `viewLifecycleOwner` and branches on the emitted value. One branch shows a Toast with `it.error.localizedMessage`. The doc comment says the null that `clearBookingInfo` posts "matches no branch and is ignored". That works only as long as the `when` is allowed to be non-exhaustive. If the subject is a nullable sealed type, which is probably the case, recent Kotlin versions flag a `when` statement that misses the null case, first as a warning and then as an error.

I could add a `null -> {}` branch, filter nulls before the `when`, or make the LiveData non-nullable. The last option means reworking `clearBookingInfo` and its callers in another file. I'll add an empty `else` branch, which is the smallest change and says plainly that anything unmatched is ignored. The cost is that a future result subtype would also be ignored without complaint, and I accept that here. The doc comment needs to say that null now falls to the `else` branch.

A test should clear booking info while the details screen is showing and check that no toast appears and the destination stays the same.